Screens, fragments and dialogs only take on a skin style when one is handed to them explicitly. If the user changes the skin in the settings and then goes back to a screen that was already open, that screen keeps the old look. Every screen should show the skin currently chosen in the settings when it appears, and pick up a change made elsewhere when the user returns to it.

Today `BaseActivity.onCreate` only sets up the status bar. `applySkin` runs only when something calls `applySkinStyle` with a style. Nothing reads the setting itself, so a screen left in the back stack while the skin changes on another screen keeps the stale style. The fragment and dialog-fragment bases behave the same way. I'll check that `BaseActivity` already records the last style it applied in `appliedSkinStyle`. If it doesn't, that field has to be added and set in `applySkinStyle`, as in the fragment bases.

My plan is to override `onResume`, read `SystemSettingsManager.getSkinStyle()`, and call `applySkinStyle` only when the value differs from the last one applied. That covers both the first showing and a return after a change, and it avoids restyling on every resume. I prefer this to calling `recreate()`, which throws away state. It is also simpler than a change listener, which needs registering and unregistering. `applySkinStyle` still ignores a null style, and in fragments it also skips when there is no view.

The fragment bases get the same override. They also need to clear the stored style in `onDestroyView`, so that a rebuilt view gets styled again even if the setting has not changed.

Tests should check three things. A resume after the setting changed calls `applySkin` exactly once. A resume with no change does not call it. A recreated fragment view is styled again.